A XAdES-T signature placed inside the element with Id "comprobante" passes the XAdES checks. But the same output probably fails the project's own enveloped-XML verification, because its references point at elements by Id. Both verifiers should accept the file.

The XAdES test signs into a file and asserts three things: the signature sits under the element whose Id is "comprobante", there is one SignatureTimeStamp, and xadesVerify reports form T. It never runs the output through the project's own XMLenvelopedFile verifier. The verifier parses with a plain DocumentBuilder. Nothing in the DOM marks "Id" as an ID attribute, so a same-document reference like "#comprobante" probably fails to resolve. The fix registers every element's "Id" with setIdAttribute after parsing, in both VerifyXMLEnveloped and the XmlEnveloped signer. I prefer that to stripping references or requiring a schema, since any element may carry the Id.

In this test I add one assertion. It reads the written file and builds a verifier with the existing ExecFirmaCadesTest.verifier helper, passing null for the third argument. Then it checks that verifyDocument(true) returns success. That pins the Id-based reference path on real XAdES output rather than only on the simpler XML in XmlSignersTest.